The cluster subtab's table offers View, Edit, Remove Node, Delete and History, but there is no way to add a node to an existing cluster from it. Users want an Add Node action there that opens the assignment wizard, so clusters can be grown where they are managed.

Right now the cluster resource class defines label/description key pairs for View, Edit, Remove Node, Delete and History. ClusterEditor builds its BUTTONS array from those pairs. Nothing lets a user grow a cluster, even though removing nodes is supported. I'm adding an Add Node button to ClusterEditor between Edit and Remove Node. It probably routes into the assignment wizard rather than a cluster operation page, so it needs its own text and tooltip. I'll add LBL_AddNode and LBL_AddNodeDesc keys next to the Remove Node pair, following the existing naming so the label and description sit together.

The bundle properties need matching entries for both keys. Otherwise the button would render a missing-resource marker, so those entries still need a look. The ClusterEditor rework also moves titles and pages into the shared Operations holder. That doesn't touch these keys. A test should check that both new keys resolve to non-empty text and that the button appears in the expected position.